The methods in ServerCommands are named after the data they write, not what they ask the server to do. Examples are sendPrepareIndex, sendFlagIndex and sendSixBytes. This makes callers like the map editor's deferred home visit hard to follow. The methods should be named for their purpose so call sites read clearly.

In MapEditorScreen, a deferred request is waiting in RegionScreen.pendingRequest. When the tile map arrives, or in the later branch instead of setting the pending flag, the code calls sendPrepareIndex with that id and then resets the field to -1. sendPrepareIndex closes all dialogs and sends packet -65 with the int. In practice this enters another player's home. HomeVisitScreen stores that player's id first and asks for the home list through sendFlagIndex(0). So "prepare index" hides the fact that this is the second half of a home visit. I'm renaming it to enterHome in both places here, and the behaviour stays the same.

I'm doing the rename across ServerCommands rather than adding wrappers beside the old names. There are already thin aliases such as requestPlayers and selectActor, and stacking more would only add another layer. The other methods get purpose-based names too: requestHomes, requestPicture, sendObjectMove, sendTiles, sendItemRemoval, sendVisitorOut and sendTileSetRequest. Their callers in FrameLoader, PutMovedObjectAction, RemoveItemAction, HomeVisitScreen and the existing alias bodies need updating with them. Nothing changes on the wire, so the checks are that the build compiles and that opcodes and argument order stay the same.